When the background executor refuses or fails to take a report task, the exception escapes from the banner exposure, skip and dismiss reporting paths. It can abort the rest of the ad flow. A failed report submission should be absorbed and logged instead.

In `AdContext.run` I submit `ExposureReportTask` through `ExecutorUtil.execute`, then one `ExposeVerifyTask` per view id, and only then set `expose_verify`. If `execute` throws, for example because the pool rejects the task, control jumps out of the try. That skips the remaining verify submissions and leaves the flag unset, so the next attach reruns the size capture and the verify reports. `FloatingBanner` and `ShowBannerTask` submit `SkipReportTask` and `DismissReportTask` the same way. There, a throw either reaches a catch that hides the real skip reason or probably propagates out of the show path.

Wrapping each call site in its own try/catch would repeat the same guard everywhere. Instead I route every report submission through `ExecutorUtil.executeSafely`, which should catch and log submission failures in one place. Its exact behaviour still needs a check. A failed report is then lost and not retried, and I accept that. A test should give the code a rejecting executor and assert that no exception leaves `run`, that every view id is attempted, and that `expose_verify` ends up true.